The database master class refers to its persistence base class, session scope type and config map through cryptic single-letter names, so nobody can tell what it registers or how sessions are created. It should speak the persistence library's real vocabulary. Callers also need to be able to open a session with an identity scope other than the default per-session scope.

Right now DaoMaster extends an opaque base, f.a.a.b_2. Its constructor passes the database and schema version 8 up to that base. It then registers the seven DAO classes through a method simply called a. newSession builds a DaoSession from fields named a and b with a hard-coded Session scope. These are really greenDAO's AbstractDaoMaster, registerDaoClass, the db field, daoConfigMap and IdentityScopeType. DaoSession, PairingDao and the entities are moving to the same names at the same time, so DaoMaster has to follow. Otherwise DaoSession's constructor signature, which now takes IdentityScopeType and a Map of AbstractDao classes to DaoConfig, no longer matches what it is handed.

I keep the registration list complete and in the same order. DaoSession looks up every DAO in the map and clones its config, so a missing entry means a null clone and a NullPointerException. I also add an overload of newSession that takes an IdentityScopeType. The no-argument form keeps defaulting to Session, and callers can pick None when they don't want identity caching. A test should build a DaoMaster on an in-memory database and open sessions with both the default and an explicit scope. It should then check that all seven DAOs come back non-null. Other DAOs and entity classes still need the same renaming.